ItemBadgeDecoration, our debug overlay, refers to RecyclerView types through single-letter names: it extends androidx.recyclerview.widget.v and types its holder as f0. Nobody can tell which RecyclerView API is being used. It should use the real RecyclerView.ItemDecoration and RecyclerView.ViewHolder types so it reads and builds against the public API.

ItemBadgeDecoration frames each child view and labels it with an item id or class name. For each non-null child it gets the holder from parent.getChildViewHolder, checks it for null, and looks up the BaseItem with getOrNull at holder.getBindingAdapterPosition(). Positions with no item are skipped. The superclass v and the holder type f0 are opaque names with unclear meaning. From how they are used, they are the item decoration base and the view holder. I plan to refer to androidx.recyclerview.widget.RecyclerView.ItemDecoration and RecyclerView.ViewHolder by their full names. This follows the other decorations I am converting at the same time, such as SpacingItemDecoration5, EdgeCarouselDecoration and ThreadListTimelineDecoration, and it avoids import clashes with local classes named ViewHolder.

The behaviour should stay the same. The null checks on child and holder and the skip on a missing position remain as they are. Other files that still import f0 or extend v need a separate look. Overridden onDraw signatures probably still need to match ItemDecoration exactly. A test should pin down that children whose binding position yields no item are skipped and that the rest get their badge.